The bonus game scene has a flag named `finished2` that records when all three boxes have been revealed. The name doesn't say what it means. It should get a descriptive name so code that reads or sets it is easier to understand. Behaviour must not change.

Today ScoreTile's touch handler counts a touch only when the event passes `f()` and `BonusGameScene.finished2` is false. In that case it increments `revealCount`, plays the box-open sound, and adds the tile's tag value to `prizeValue`. When `revealCount` reaches 3 it sets `finished2` to true. After that, further touches are ignored but still reported as handled. So the flag really means "all reveals done", and `finished2` hides that. The "2" suffix also hints at a separate finished flag elsewhere in the scene, which makes the two easy to confuse. I'm renaming the field to `allRevealed` and updating the comments that mention it.

This is a pure rename, so the logic stays exactly as it is. The threshold is still 3 and the check still happens after the increment. The field is declared in BonusGameScene, and it is probably also read in places like onRevealComplete or the scene's end-of-round handling. Every reference there has to be updated too, or the build breaks. I need to take care not to touch the other finished flag by mistake. No new test is needed beyond confirming that three reveals still lock out further touches.